The grid of menu entries in SecondActivity is filled by a helper named as if it built report items, yet it builds the main menu from the menu titles. That misleads readers. It should be renamed to say what it actually produces, with no change in behaviour.

Right now onCreate sets up gridView with a ResellerMenuAdapter using the item_grid_bar layout, and it fills the adapter from buildReportItems(). That method starts a new ArrayList of TextHolder and loops over menuTitles, so it is building the menu grid, not reports. The name probably dates from earlier code, and it sends anyone searching for report logic to the wrong place. I'll rename it to buildMenuItems so it matches menuTitles and ResellerMenuAdapter.

This is a rename only. The body, the adapter, the layout and the click listener all stay as they are. The method is private, so the call in onCreate is the only one I need to update inside this class. Still, a quick search of the project for the old name is worth doing in case a comment or anything else refers to it. A test doesn't need much. It should confirm the activity still compiles, and that the grid still shows one item per entry in menuTitles in the same order.